The documentation in the class that launches SyncLocalFilesLambda refers to its dispatcher by the unclear name "p0.b". Readers cannot tell which thread pool the sync runs on. Both comments should name the dispatcher the code actually uses, so the threading behaviour is clear from the text.

In LaunchSyncLocalFilesLambda, invoke() sets `dispatcher` to Dispatchers.IO, builds a SyncLocalFilesLambda from localFileMap and context, and runs it inside withContext(dispatcher). The class KDoc and the inline comment both call that dispatcher "p0.b", an unclear name that matches nothing in the file. Anyone reasoning about blocking file work or thread confinement has to read past the comments to find out which dispatcher is used. The code itself is correct, so only the wording needs fixing.

I'll change both comments to say Dispatchers.IO and leave the logic alone. I considered inlining Dispatchers.IO into the withContext call and dropping the local variable. That would be a behaviour-neutral refactor that adds nothing, so I'll keep the edit to documentation. No test is needed because runtime behaviour does not change. Other comments elsewhere in the project may use the same unclear name and still need a look.